The view models and binding classes call notifyPropertyChanged and compare field ids using hard-coded numbers like 2, 52 and 71. Adding or renaming any bindable property shifts the generated ids, so these numbers silently point at the wrong property or at nothing. Property change notifications should keep targeting the intended bindable properties after such changes.

In StockTakingViewModel, setRefreshLoading calls notifyPropertyChanged(52), and the filtering callback calls notifyPropertyChanged(2) after posting to storeLocationModelLiveData. The comments in sibling classes say 2 means addhereVisibility and 52 means refreshLoading. Those ids are assigned by data binding when it generates the BR class. They are only stable until the set of bindable names changes. When they drift, the refresh indicator or the "add here" visibility stops updating, and nothing fails loudly.

I will import com.oblelin.inventory.BR and use BR.refreshLoading and BR.addhereVisibility. The compiler then ties each notification to the property name. I could define local constants instead, but that would only copy the magic numbers into another place. I need to check that addhereVisibility really is a bindable property on this class, or that it at least exists in BR. Otherwise BR.addhereVisibility will not compile.

The same replacement has to happen in IncomingPOListViewModel, OutgoingViewModel, POViewModel and the binding implementations. That covers viewModel, adapter, outGoingData, and BR._all in place of 0. A useful test sets refreshLoading on the view model and checks that the bound swipe indicator follows it.